Analytics is still wired through the old AnalyticsService type. Consumers such as the auth, email and registration middlewares, and the auth interactor, now need the v2 analytics core service. The activity component has to expose that type so the Dagger graph stays consistent and compiles.

Right now the activity component's analyticsService() accessor declares AnalyticsService as its return type. It pulls the instance from the app graph's analyticsServiceProvider, casts it to AnalyticsService, and runs Preconditions.checkNotNullFromComponent on it. The factories that build AuthInteractor, AuthMiddleware, EmailMiddleware and RegistrationMiddleware are moving to AnalyticServiceCommon from lib_analytics.analyticsv2.core. If the component keeps offering the old type, its exposed binding no longer matches what those consumers ask for.

I'll change both the return type and the cast to AnalyticServiceCommon and replace the import. I'll keep the method name and the null check as they are, so callers don't need renaming. What the app graph's analyticsServiceProvider actually yields still needs a look. If it doesn't produce an AnalyticServiceCommon, the cast fails at runtime. A test should resolve analyticsService() from a built component and assert it returns a non-null instance of the new type.